The live-room recruit-invite notice (LIVE_RECRUIT_FAMILY_INVITE_NTY) is still handled with the old RecruitInviteEntity type, but the invite dialog now takes a different family invite model. The room message path should pass one shared invite model through to the audience helper, so viewers still get the family invitation.

Right now dispatchLiveRoomMsg matches LIVE_RECRUIT_FAMILY_INVITE_NTY, safe-casts liveMsg.body to RecruitInviteEntity, and hands the result to LiveRoomService.audienceHelper?.showRecruitInvite. It then returns, so the message never reaches the fallback. The invite fragment, LiveRecruitFamilyInviteFragment, is built from FamilyRecruitInvite and reads familyId() and targetUserId() from it. Keeping the old entity would mean mapping one model into the other somewhere between the dispatcher and the dialog. I'd rather move the cast and AudienceBizHelper.showRecruitInvite's parameter to the shared FamilyRecruitInvite type, so one type describes this message from start to end.

The risky part is the safe cast. If whatever fills liveMsg.body for this message type still builds the old entity, the cast quietly gives null. The early return still swallows the message, so the invite would just never show, with no error. I need to check that the body parser produces FamilyRecruitInvite. A test should send this message with a FamilyRecruitInvite body and check two things: showRecruitInvite gets that same non-null object, and the message does not fall through to the fallback handling.